The cast remote media-info parcelable and its creator depend on our own parcel helpers (cast.parcel's reader and writer) and on cast.core.MediaAttributes for the metadata field. The other side of this exchange speaks the Google Play services safe-parcel format and uses ApplicationMetadata. We want the media info object to be read and written with the standard GMS safe-parcel reader and writer, and its metadata typed as com.google.android.gms.cast.ApplicationMetadata. Field ids 2 through 7 and their order must stay the same. Then parcels built by either side can be read by the other, and the duplicated helpers can go.

Right now MediaInfoCreator.createFromParcel uses ParcelReader. It reads the block end, then loops while the data position is below that end. For each field it reads a header and dispatches on the field id: 2 is a double, 3 a boolean, 4 an int track index, 5 a MediaAttributes parcelable, 6 an int volume, 7 a MediaQueue. Unknown ids are skipped, and checkBlockEnd confirms reading stopped exactly at the block end. The writer in MediaInfoParcelable.writeToParcel mirrors this through ParcelWriter. So the wire layout is already safe-parcel shaped, and only the helper classes and the metadata type are ours.

The plan is a straight one-for-one swap to SafeParcelReader. validateObjectHeader takes the place of readBlockEnd. readHeader and getFieldId take the place of the field header calls. readDouble, readBoolean and readInt keep their names. createParcelable takes the place of readParcelable, skipUnknownField the place of skipField, and ensureAtEnd the place of checkBlockEnd. Case 5 has to use ApplicationMetadata.CREATOR. The field ids and the default local values stay unchanged. I could write a thin adapter that keeps ParcelReader's names and delegates to GMS, but that only keeps the duplication alive. MediaQueue stays in cast.core, so its CREATOR has to stay compatible with safe-parcel reading. I still need to check that.

In MediaInfoParcelable, the metadata field, its constructor parameter and getMetadata() all become ApplicationMetadata. The writer switches to SafeParcelWriter with the same ids, and equals/hashCode move to Objects.equal and Objects.hashCode. Any caller of getMetadata() that expects MediaAttributes will break, so those call sites need to change too. A round-trip test should write an instance with every field set, including a non-null ApplicationMetadata and MediaQueue. It should read the instance back and assert equals and matching hashCode. It should also cover null nested objects, and confirm that an unknown extra field id is skipped without throwing.